In sqliStatement.execute, the boolean that records whether the SQL text is a SELECT has an opaque name, ires. That makes the method hard to read and maintain. Give it a name that says what it holds, and leave the method's behaviour exactly as it is.

Today execute trims the SQL and sets ires. It is false when the text is shorter than 6 characters or does not start with "select", compared ignoring case. Otherwise it is true. When it is false the method hands off to the update path. When it is true it calls executeQuery, stores the result, and turns any dbException into an SQLException through dbexc. It then traces ires and returns it. So the flag means "this statement produces a result set", but the name hides that. I'm renaming it to is_query everywhere it appears: the declaration next to tracing, the three assignments, the branch test, the traceReturn argument and the return value.

This is a pure rename, so nothing else should change. I'll keep the new Boolean(...).toString() form and the == false comparison rather than tidy them in the same edit, so the change stays easy to review. Nothing outside the method should refer to a local variable. An existing test, or a quick one, should still show that execute returns true for a SELECT and false for short or non-SELECT SQL.